The comments around the saved-location flag in the location picker fragment describe behaviour the code does not have: what resets the flag, and a claim about the new marker's colour. Correct them so maintainers are not misled about how saving gets unblocked.

In the handler I am looking at, the map is cleared and `initGoogleMapLocation()` runs first, and only then is `existingLocation` set to false. The inline comment says resetting the flag makes the new marker violet and saveable. Because the marker is placed before the flag changes, it probably cannot take its colour from the new value, so the colour claim is unreliable. The save side still holds, since the field's doc says the flag is what blocks saving. The field doc also says "a device fix or a drag" resets the flag. What actually resets it here is the user pressing the my-location button, which is not the same as any location update arriving. I will name the button and the drag.

I considered moving the reset before `initGoogleMapLocation()` so the colour claim would come true. That would change behaviour that still needs a look at how the marker is styled, and that goes beyond fixing misleading comments. So I only reword the two comments and leave the code as it is. Nothing else in this file has to change, and there is no behaviour for a test to pin down. If a test is wanted anyway, it should check that after the my-location button is pressed, saving is allowed.